The response mapper and several other classes refer to Gson's JSON types through the unclear names k_2 and m_2. This makes the code hard to read and maintain. These call sites should use Gson's readable public type names, and their behaviour should stay exactly as it is.

In ResponseMapper the input is cast to m_2. For kind 0 it goes to GoodsTypeUtils.parseSkuInfo with 2. For any other kind it is kept as a k_2, turned back into a string and deserialized into PostAward through GsonUtils.getGson().f. From how these types are used elsewhere, m_2 behaves as a JSON object and k_2 as a JSON element, so I am moving this file to JsonObject and JsonElement. The casts and control flow stay the same. The call to .f is not part of this step, so it stays unchanged.

This only works if the whole project moves together. Any signature that takes these types, such as parseSkuInfo and the parseListData/parseResultData overrides, must match across files, or compilation breaks. The other classes also have to swap the internal accessors a.containsKey, k, e and h for has, get, getAsJsonObject and getAsString. A test should check that both branches return the same result as before for the same input object.